The navigation code launches MainActivity with the raw flag number 268468224, and the orientation setup uses bare numbers for the API level and orientation values. A reader has to look up or trust a comment to know what these mean. Replace them with their named platform constants so intent is obvious, without changing behaviour.

Right now MainActivityNavigator starts MainActivity with addFlags(268468224) in both methods: one also passes the "goesToMyOrders" extra, the other passes no extra. The comments already explain that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same literal shows up in several branches of ActionIntentResolver and in the back handling in BaseActivity. BaseActivity.onCreate also compares against SDK 26 and passes -1 or 1 as the orientation. I want the Intent and ActivityInfo constants spelled out instead. The OR of the two flags is a compile-time constant equal to 268468224, so the intents carry exactly the same flags. I am not adding a shared helper or a new constant of my own, because the platform names already say what is meant.

In BaseActivity I also switch to Build.VERSION_CODES.O, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, and add the ActivityInfo import. The existing comments can stay because they remain accurate. Other files probably use the same literal, so I should grep for 268468224 to catch them. A test, if any, only needs to check that the started intent's flags include both NEW_TASK and CLEAR_TASK, and that the extras are unchanged.